The conversion helpers in `Conversiones` are hard to read. Their parameters have single-letter names that don't say which unit comes in, and `CF` takes a value called `c` that is really Fahrenheit. Each one also stores its result in a throwaway variable before returning it. The parameters should be named after the input unit, and the bodies should be clear, with results unchanged.

Each static method (`CF`, `FC`, `YM`, `MY`, `LK`, `KL`) takes a one-letter parameter, computes into a local `r`, and returns it. The letters mislead. `CF` is commented as Fahrenheit to Celsius but its parameter is `c`. `FC` goes the other way but takes `f`. `YM` converts metres yet takes `y`. The short names carry no unit information and sometimes name the wrong unit, so a reader has to check every comment. I'll rename each parameter after the unit it receives: `gradosFahrenheit`, `gradosCelsius`, `metros`, `yardas`, `kilogramos`, `libras`. I'll also return the expression directly and drop `r`.

I'm deliberately leaving the method names alone. Callers elsewhere probably use them, and renaming them would spread the change beyond this file. The class-level factors (`fahrenheit`, `celsius`, `metro`, `yarda`, `kilo`, `libra`) also stay as they are. Each formula must stay exactly the same, including the order of operations in `*5/9` and `*9/5`, so that the floating-point results are identical. A test should feed known inputs to each of the six methods and check that the outputs match what they returned before.